The `kitchen.ResourceReset` object is really the app's local database accessor. It hands out the database, adds missing columns and resets test data. Its name says otherwise and misleads anyone reading the DAOs, reports, sync code or tests. Give it a name that says what it does, and keep behaviour unchanged.

Today the DAOs (KitchenOrderDao, KitchenProductSplitDao, KitchenItemManager), LocalOrderStore, DataCleaner, CategorySaleReport, HostClientConnection and the Robolectric tests all reach the SQLite database through `ResourceReset.getDatabase()`. KitchenItemManager also calls `ResourceReset.addColumnIfMissing`, and test setups call `ResourceReset.reset()`. Only the reset part fits the name. Every other caller uses the object to get at the local database, so I am renaming the object to `LocalDatabase` in the `kitchen` package. I considered keeping a deprecated alias so nothing breaks at once. With a single module owning every caller, it is simpler to update each reference directly.

This is a pure rename. Signatures stay as they are, including the `INSTANCE.getDatabase()` form that SettingActivityTest uses from Java. Fully qualified references such as `kitchen.ResourceReset.getDatabase()` in MainFoodBoardTest need updating too. I'll also check the files I haven't touched yet for stray references. In HistoryOrderActivityTest, setUp should still reset the database, insert the ticket row with uid 9001, and then check it in the list view. The existing tests passing unchanged is the check.